The test sources list every import one by one, so each header is long and has to be edited whenever a test starts using a new symbol. The wanted outcome is shorter, more uniform test headers that import whole packages, while every test still compiles and behaves exactly as it does now.

Today this screenshot test, which starts the app under Robolectric, prints the on-screen texts and writes home.png, names each class it uses: Bitmap and Canvas, SemanticsProperties, SemanticsMatcher, createAndroidComposeRule, AndroidJUnit4, File, MainActivity, Rule, Test, RunWith, Config and GraphicsMode. I want a wildcard import per package instead: android.graphics, androidx.compose.ui.semantics, androidx.compose.ui.test, androidx.compose.ui.test.junit4, androidx.test.ext.junit.runners, java.io, live.mehiz.mpvkt.ui, org.junit, org.junit.runner and org.robolectric.annotation. The sibling test in the ui package gets the same treatment, but I keep its explicit org.junit.Assert.assertEquals and Robolectric shadowOf imports, since those are static-style member imports that a package wildcard would not supply.

The main risk is name clashes. android.graphics.* and java.io.* both contribute a lot of names, and org.robolectric.annotation.* could overlap with JUnit or Compose test types. Kotlin resolves an explicit import ahead of a star import, but two star imports that both supply a referenced name are ambiguous. So I need to check that Config, Test, Rule and File each still resolve to one class. Compiling and running the existing tests unchanged is the check. No new test is needed, because the behaviour must not change.